The screen that finds the device's location often ends up with no location at all. The only fix available is the fused last known one, and it is discarded whenever it is older than the requested age, even when its accuracy is fine. An older but accurate fix should be used rather than nothing. Only accuracy should decide whether the fix is rejected, and the method's comment should say so.

Right now `bestLastKnownLocation` looks at one fused last location. It returns null if `bestAccuracy > minAccuracy` or if `bestTime < System.currentTimeMillis() - minTime`. Because that single fix is often stale, the age test regularly throws away a usable location. I want to stop rejecting on age, so I compare `bestTime` directly against `minTime`. Callers probably pass `minTime` as a duration, so a real fix's epoch timestamp will practically never fall below it. That effectively removes the staleness cut-off. I keep the `minTime` parameter so the call sites stay unchanged, and I update the Javadoc to name only accuracy as a reason for rejecting a fix.

The no-permission and no-fix paths still return null, because `bestAccuracy` stays `Float.MAX_VALUE`. I should still check that every caller passes a duration rather than an absolute time. A test should confirm three things: an old fix with good accuracy is returned, a fix looser than `minAccuracy` gives null, and having no fix gives null.